The UserEditAtom record stores its version number in a field named `version2`, even though nothing else in the record is named `version` and the toString output already labels it "version". The name reads as a leftover and confuses anyone reading or maintaining the parser. It should simply be called `version`.

In UserEditAtom, the int read straight after lastSlideId in the parsing routine is kept in a field called `version2`. No other version field sits beside it, and toString already prints it as ",version=". The suffix is unclear and suggests a second, separate version value that does not exist. Renaming the field to `version` makes the declaration, the read, and the toString line agree. The read order and the unsigned reads of the offsets stay the same, so parsing behaviour does not change.

Because the field is private, this file should hold every reference to it. I still need to look for any getter, or any reflection or serialization code elsewhere, that names `version2`, since only this file changes. A test should parse a known UserEditAtom and check that toString still reports the same version value. That confirms the rename changes neither the byte layout nor the output.